On the withdrawal screen, the bank-card page never receives the account data, so its available-balance hint stays empty and a card withdrawal cannot go through. The Alipay page gets the data. Both pages should show the name, account and balance.

Right now WithdrawalToAlipayFragment, in onCreateView, casts the host to WithdrawalActivity and calls setOnGetAccountMoneyListener(this). The name suggests the activity holds one listener, so whichever page registers last probably overwrites the other. The Alipay page evidently wins, and the card page's callback never fires.

I could turn the slot into a list of listeners. Instead I'll keep the one slot for the card page and have WithdrawalActivity pass the account data to the Alipay fragment itself. The Alipay fragment stops registering. It still implements OnGetAccountMoneyListener, so the activity can call that same method on it directly. The cast on getActivity() stays, and I'll update the class comment to match. The activity side still needs a look, so that it calls both pages once the wallet reply arrives.

A test should start WithdrawalActivity, switch to the card tab, and wait until the amount field's hint shows the balance. It should then pick a bank, fill in the card and name, submit, and check the money row and the stored bank account and bank name. The existing Alipay withdrawal test must still pass.